The adapter behind the days-of-week availability form is called `DayAndNotesAdapter2`. The name says nothing about what it does and hints at a leftover duplicate. It should have a name that says it backs the day-and-notes form, with behaviour unchanged, so readers aren't misled.

`DaysOfWeekAvailabilityFragment` creates its adapter once in `onCreate`, passing `dayListener` and `searchWatcher`, and reuses it whenever the view is recreated. `EnterAvailabilityModel` reads the companion constant `daysInWeek` from the same class to size its placeholder list before the indexed writes by `DayOfWeek` ordinal. The trailing "2" reads like a second copy of something. It makes the code harder to follow but is not a bug. I'm renaming the class to `DayAndNotesFormAdapter` and moving it to a file with the matching name. That is cleaner than adding a typealias or keeping the old name around, because every caller is internal.

Everything else must change with it. That covers the fragment's property type and constructor call, the `daysInWeek` reference in the model, and the class's own imports of its nested `DayViewHolder` and `NotesViewHolder`. Layouts, proguard rules and tests that name the old class still need a look. Behaviour stays the same, so a compile plus the existing tests for the placeholder sizing and for day and notes rows should be enough to cover it.